Product evaluations should be readable without signing in. Today, opening a product's evaluation list while logged out redirects to the login screen, so browsing shoppers cannot see reviews. The test suite still encodes that login requirement and needs to reflect evaluations being publicly viewable.

The test class `EvaluateSearchTest` has an `evaluationsNeedALogin` case. It calls `RouteManager.intentToProductEvaluateList("1")` and asserts that the started activity is `ActLogin`. That pins down a login gate in front of `ActProductEvaluateList`. Since evaluations are meant to be public, this test now asserts the opposite of what we want. It has to go, and so does the `ActLogin` import, which only it uses. Only this test file is changing, so the routing code probably no longer applies a login check for the evaluation list. I still need to confirm that in `RouteManager`.

I'm deleting the test outright rather than rewriting it to assert that `ActProductEvaluateList` starts. The other tests in the class already open the evaluation list and exercise filters like `tvHasphoto`. However, I should check whether those tests set up a logged-in state, for example through `CacheUtil`. If they do, none of them proves the list opens for a logged-out user. A logged-out navigation test would be the thing worth pinning down.